An open report in the report writer can only be saved or saved under a new name. Users who want to email a report have to save it and attach it by hand in a mail client. The Report menu should offer a way to mail the report that is currently open.

Today the Report view builds its menu from the actions array, which holds only SaveAction and SaveAsAction. Both are small static nested MenuAction subclasses that keep a reference to the Report and act on it. No menu entry reaches the existing mail support. The MailPane dialog already exists in com.alvator.report.mail, and MailUtil already turns a report into jgf, pdf, txt, zip or xml attachments. So the missing piece is only the menu wiring. I'll add a third nested action, "Report|Mail Report", in the same style, and have actionPerformed construct a MailPane on the report. This fits the existing pattern better than putting a mail button inside the text pane. It assumes MailPane's constructor shows the dialog itself, which I should confirm.

The accelerator is null, like the pattern I'm copying. MailUtil's engine calls are being renamed alongside this, so the attachment paths need to compile against the current EngineFactory. The ToolBarFrameTest wizard test should go further than save-and-reopen. It should mail the generated report to a GreenMail server and check that the received MimeMessage contains the expected body parts.